The "my" page activity sets up every tap target as a long run of inline anonymous listeners inside initView, and initData builds the user-info callback and the novice-task observer inline as well. This makes the screen hard to read and review, and none of these handlers can be tested or reused on its own. Sibling screens are getting the same treatment. The wanted outcome is that each handler stands as its own named unit and the activity only wires them up. What the user sees must not change: every entry opens the same place, with the same login checks and the same list updates.

Right now initView attaches seventeen click lambdas, one per entry. Level, invite, edit, close, decorate, task centre, pay, wallet, VIP card, settings, follow, fans, user info, intimacy, money, nobility and love value each get one. Most call openActivity with a target class. A few do more. Invite checks LoginLogic().isLogined and routes with the login user's id, or calls goLogin. Pay calls PayUtils.open with the current token. Follow and fans call ExitRoom.getInstance().exit(true) before the main-tab route. Nobility uses navigateToActivity rather than openActivity. Intimacy goes through CommonWebViewActivity with the intimacy URL from JumpPageUrlFactory. initData adds an anonymous RequestUserInfoCallback and a lambda Observer on viewModel.liveData.

None of this is broken as such. The problem is shape. Every behaviour is trapped in a closure over the activity, so it can only be reached by driving the real screen. I want each handler to be its own small class that takes the activity as a constructor argument. Then initView becomes one line per view, and each handler can be built and invoked in isolation. MsgNotifyActivity and MoreRoomListActivity are being reshaped the same way, so following that pattern keeps the project consistent. I considered a single when-on-view-id listener, since the code's repetition suggests it. I'm not doing that because it would just rebuild the same tangle in one place.

The handlers keep the same strong reference to the activity that the lambdas already held, so lifetime doesn't change. They do need to call activity members such as openActivity, navigateToActivity and finish. I still need to check the visibility of those on KotlinBaseViewModelActivity. If any are protected, the new classes can't reach them from outside. The findViewById calls keep their safe-call form, so a layout that lacks one of these views still wires nothing rather than crashing. The liveData observer stays registered with the activity as LifecycleOwner.

The novice observer needs care with ordering. It sets task_level and shows the mission row when taskList is present. It sets tips from the content. Last, it makes the row visible only when type is 2 and hides it otherwise, with a missing type treated as 0. Because the type check runs after the task-list check, the type wins. The extracted observer must keep that order, or a type other than 2 with a task list would start showing the row. The existing code reads t.data?.content without a safe call on t while using t?. elsewhere. I want to look at what the LiveData can actually emit before deciding how the new class treats a null value.

The user-info callback fills tv_fans and tv_follow from allFans and allFollows on success. On failure it toasts errmsg only when it is non-empty. Its replacement must keep both paths, including the silent failure on an empty message. UserHelper itself is being renamed and touched elsewhere, and its failure path now forwards to callbacks of a certain implementation type. So I should check whether the new callback needs to fit that type for failures to reach it at all.

Tests should pin each view id to its destination. They should cover invite routing when logged in versus the goLogin call when logged out, and that follow and fans exit the room before routing. For the observer, they should cover type 2 with and without a task list, and a non-2 type with a task list ending hidden. For the user-info callback, they should cover success filling both counts, and failure toasting only for a non-empty message.